In the medal wall screen, the value that picks how the medal detail popup is shown has a meaningless name, andIsMe1. This makes the code that opens the popup hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In PersonMedalWallActivity, a local Int named andIsMe1 is computed from whether userId matches the current user's uid and how many medals there are. It is then passed as the second argument to PersonMedalShowPopup. The comment above it describes it as a mode: a null medals list counts as size 0, which gives 1 for the viewer's own medals and 2 for someone else's. The name hints at "is me" but hides that the value really selects a popup variant. I'll rename it to popupType, because that says what the popup constructor uses it for.

This is a pure rename, so the branching, the comment and the call arguments keep their meaning. I'll change the declaration and its single use in the PersonMedalShowPopup call. The same cleanup is going into several other screens with numbered locals, such as args2, body1 and red2. No behaviour changes, so the only check needed is that it compiles and the popup still opens with the same mode values.